The camera screen lets an owner pick quick buttons and, in edit mode, hold one and drag it to a new position. Nothing checks that this reordering works or that the new order reaches the cloud. The existing save test is also loose: it checks only that two items were stored and that one label appears somewhere, so a wrong order would pass unnoticed. I want tests that pin the exact order of the saved quick buttons, both straight after choosing them and after the first one is dragged into second place, so a broken reorder shows up as a test failure.

Today `chosenQuickButtonsAreSavedForTheCamera` reads the first `appSettings` entry of the owner's account in the stub cloud. It checks that the key is `quickbuttons_101`, parses the `val` string as a JSON array, and asserts there are two items. It then checks with `assertTrue` that the raw string contains a `"label":"Garage Arm"` fragment. That proves the buttons were saved. It proves nothing about their order, and order is what the drag gesture changes, so this assertion cannot catch a reorder bug.

First I'll add a small private helper, `saved()`. It parses the same `val` array and joins the labels in stored order with ", ", giving one string that can be compared exactly. The save test then asserts the key as before and checks `saved()` against "Gate, Garage Arm". After `choose("Garage Arm", "Gate")` the stored order should be Gate first. I take that ordering as the current behaviour to pin down, though why it comes out that way probably depends on how the selection list is ordered and is worth a look. With the substring check gone, `assertTrue` has no users, so its import goes.

The new test chooses the same two buttons and taps `buttonEditQuickButtonsCameraFragment` to enter edit mode. It takes the `buttonQuickButtonLayout` inside `quickbutton_layout1` and drives the gesture by hand. I could look for a helper on `AppHost` for long presses, but a hand-made sequence of `MotionEvent`s is clearer about what the production touch handling sees. The sequence is: ACTION_DOWN at (10, 10), then idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press callback fires, then ACTION_MOVE and ACTION_UP at an x of one third of the width of `relativeLayoutQuickButtonsCameraFragment`. After `host.settle()`, the order should be "Garage Arm, Gate".

There are a few edge cases. Robolectric only runs posted long-press callbacks when the looper is advanced, so without the idle step the drag would never start. The event times need to rise past the hold so the move and up read as coming after it. The target x is given in the button's own coordinates but sized from the container width. I expect the drop logic to map one third of the container to the second slot. If it actually uses raw or parent coordinates, the target may need adjusting, and that still needs checking against the fragment's touch code. The gesture needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `shadowOf` and `java.time.Duration`.

No production code should need to change for this. The tests pin two things: the exact order saved on first selection, and that dragging the first button to the second place swaps the order in the cloud. Both read through `saved()`, so one parsing path backs both checks.